The bridge event classes use single-letter field names that say nothing about their meaning. In IndexEvent the index is stored in a field called `c`, and ViewableDispatcher stores the last reported viewability in `b`. Both should get descriptive names, since the public `c` field is read directly by callers and tests.

IndexEvent extends ErrorEvent, passes null as the second argument to super, and keeps the constructor's index in a public final int named `c`. Its doc comment also refers to `c`. In BridgeEventsTest, the listener's onError casts the event to IndexEvent and records "error " plus `c`. I am renaming the field to `index`, which matches the constructor parameter, and updating the comment to match. Adding a getter would be a larger change to the API than this needs. Because the field is public, every direct reader has to be updated together with it. The test's cast-and-read is one such reader, and other bridge code that reads `c` probably exists and still needs checking.

While I'm in this package, ViewableDispatcher's private Boolean `b` becomes `reportedViewable`. That is a private rename with no change in behaviour. Null still means nothing has been reported yet, and a VIEWABLE event is still forwarded to listeners only when it matches the stored value. The test should keep expecting the same "error" string, so it shows that the value read is still the constructor's index.